On the join form, changing the province leaves the previously chosen city in place. The form can then submit a city that belongs to a different province, and the user gets no prompt to fix it. Picking a new province should reset the city so the user has to choose again.

When the province wheel confirms (mtype == 2), the code sets tv_milian_provice and p1, then stores mProvinceId so the next city request uses it. It never touches p2 or tv_milian_city. The existing comment even says a city from the earlier province stays until the user picks again. So p2 keeps a city name that may not belong to the new p1, and the screen shows that city too.

The fix belongs in the province branch, because that is the point where the pair goes out of sync. I clear p2 to an empty string and put the city label back to its prompt text, "请选择开户城市". I'll check that this is the same placeholder the layout starts with. I also rewrite the comment so it describes the new behavior. The submit path probably already rejects an empty p2, but that still needs a look, since it is what makes the cleared value mean "not chosen". Re-picking the same province also clears the city, which I think is fine. A test should choose a province, then a city, then another province, and check that p2 is empty and the label shows the prompt.